If the timer screen gets a volume-down press before it has connected to the timer service, the app probably mishandles the key or crashes. It should leave the key to the system instead. In the same way, sliding left or pressing Back on the screen-lock warning before the service is connected should just close the window. The break alert should also end on its own after about thirty seconds, and it should not act on a service that is already gone.

Right now MainActivity's onKeyDown handles volume down by reaching into the bound TimeService to clear the break notification. The test shows that a bound activity removes notification 2000 this way. The code probably assumes the service reference is always there, so a key press that arrives before onServiceConnected would fail or be swallowed. I'll guard on the bound service: when it is missing, return false (or defer to the superclass) so the system volume control still works. I won't queue the action for later, because a stale clear after binding would be confusing. ScreenLockWarnActivity needs the same guard on its slider and Back paths: with no service, it simply finishes.

Inside TimeService, the delayed task that ends the break alert at thirty seconds should be cancelled in onDestroy. For the tests, I'll use Robolectric's declareComponentUnbindable on TimeService and assert three things. onKeyDown returns false. Both warn-screen paths finish the activity. The notification is still present at 29 seconds, is gone at about 30, and never reappears after onDestroy.